The choice and option-list code calls its Command objects "labels", as in selectedLabel, unselectedLabel, checkedLabel, defaultLabel, selectLabel and the refreshLabel callback, even though they are real commands that get added to, removed from and fired on screens. That makes the code misleading to read and easy to confuse with plain text labels. The naming should describe what these objects are, with no change in behaviour.

In ChoiceItem, a checkable entry keeps two Command fields, selectedLabel and unselectedLabel. offerCommand puts unselectedLabel on the containing ScreenItem while the entry has focus and takes it away afterwards. The setter swaps the command in place, withdrawing the old one and offering the new one if the entry is focused. These are Commands passed to addCommand and removeCommand, not display strings. The word "label" clashes with Command.getLabel(), which OptionList compares against StringTable.get(69). I plan to rename the fields and setters to selectedCommand and unselectedCommand, with their parameters renamed to command. The focus-aware remove-then-add order stays exactly as it is.

This only holds together if every caller moves with it. ChoiceMenu's checkedLabel and uncheckedLabel become checkCommand and uncheckCommand, and its selectLabel becomes customSelectCommand. OptionList's defaultLabel becomes selectCommand. ChangeListener.refreshLabel becomes commandAction, so its implementers need updating too. I still need to search the rest of the project for the old names. Since these are public static fields, any outside reference breaks at compile time, which is acceptable here. No runtime behaviour changes, so the existing tests should pass unchanged. The main check is that focusing a checkable entry still offers the toggle command and blurring it removes that command.